The two adapter-old endpoints under /settings/bizorder-schema (/adapter-old and /adapter-old/list) cannot currently return a reply whose data is absent. The underlying lookup can now legitimately produce no list, for example when the tenant has nothing to adapt. Callers should then get a normal reply with null data instead of a failure.

BizorderSchemaController passes adapterOldBizorderType and adapterOldBizorderTypeList straight through to BizorderSchemaService. It declares them as Reply<List<MsBusinessObjMetadata>> and Reply<List<MsBusinessObj>>, so the data is typed non-null. The service side is probably being reworked around a cached list of adapter tenants from the bill service, which is where the new ten-minute Caffeine cache manager comes in. It now seems to yield a nullable list when there is nothing to adapt. Kotlin will not accept a Reply<List<…>?> where a Reply<List<…>> is declared, so the controller must follow the service.

I am widening the two return types to a nullable list instead of coercing null to emptyList() in the controller. Coercing would hide the distinction the service makes, and the endpoints are thin pass-throughs that should stay that way. queryBizorderTypeList and its queryAuthFlag override stay untouched. I still need to check the exact service signatures and any Kotlin or Java callers of these controller methods. A test should cover a tenant with nothing to adapt and assert a successful Reply with null data, plus the normal path returning the populated list.